The photo frame download task uses misleading names. Its directory field is called `audioFroot`, even though it has nothing to do with audio and just holds the zip and unzip folders in turn. The `doInBackground` parameters are called `aurl` and `voi`. The names should say what the values are, and should match the sibling 3D water frame downloader, so both classes read the same.

In `DownloadPhotoFrameFromServerAsync`, the directory-preparation code puts a `File` into the field `audioFroot` twice. First it builds the file from `tempFrom` and calls `mkdirs` if the folder is missing, then it does the same for `UnZiproot`. The name suggests audio, which misleads anyone reading a sticker and frame downloader. The field is only a scratch handle for "the directory I'm about to create", so `dir` fits. The outer `doInBackground(String... aurl)` and the nested extractor's `doInBackground(Void... voi)` also carry unclear parameter names. I'll use the conventional `params` for both. Each method is its own scope, so the nested one reusing the name doesn't collide with the outer one.

This is a rename only. The sequence of checking `exists` and then calling `mkdirs`, the listener calls and the logging all stay as they are. I'm keeping the field a field rather than turning it into a local, so the change stays mechanical. That is worth revisiting separately only if nothing else in the class reads it, which still needs a look. Any remaining references to `audioFroot` elsewhere in the class must be renamed, or it won't compile. `Download3DWaterFrameFromServerAsync` gets the same renames, plus `fSize` becoming `files` in its file listing. Behaviour is unchanged, so no new tests are needed beyond a clean build and any existing download/extract checks still passing.